The broadcast presenter and its interface use one-letter or meaningless parameter and local names almost everywhere: `s`, `b`, `d`, `f`, `c`, `re`, `a`, `number`, `emt`. The same letter `b` means a destroy type in one method, a text string in another, and a builder or message in a third. So a reader has to trace every call to learn what a value holds. The names should say what each value is, consistently across the interface and the implementation, so the broadcast flow can be read and reviewed safely. No behaviour should change.

The broadcast presenter's code works, but its names hide the meaning. Here is what the current parameters actually hold:

- `broadcastAudio(String s, int duration)` takes an audio path. `broadcastFile(String s)` takes a file path that goes to `judgeFileSize`. `broadcastCard(String s, String cardType)` passes `s` to `generateDefaultCardMessageBuilder`, so it is an identifier of the card.
- `broadcastImage` takes `b` and `d`, which `buildImageMessage` feeds into `setDestroyType` and `setNoShotLength`.
- `broadcastText(String b)`, `handleImage(..., String b, ...)` and `sendTextBroadcast(String b)` all take text.
- `createBroadcastTxt(ChatMessageBuilder b)` and `saveTxtMessage(BroadcastTxtMessage b)` reuse `b` for a builder and for a message.
- `makeImagesFromText` calls its text `number`, which is plainly wrong.

One letter meaning three unrelated things is the real readability problem, not just brevity.

My fix is a pure rename. I want no change in control flow, no extracted helpers, and no altered strings. Each name will describe what the value is at the point of use:

- `audioPath`, `filePath`, `cardId` and `imagePath` for the path and card arguments.
- `destroyType` and `noShotLength` for the image options, matching the setters they feed.
- `text` for every text string.
- `builder` for every `ChatMessageBuilder`.
- `message` for every broadcast message passed to `saveBroadcastMessageWithRx`.
- `path` in the two file-existence checks.
- `emitter` in `makeImagesFromText`.

Inside `waitBatchSign`, `re` holds the batch sign read from the builder and also serves as the key into `pendingMessages`, so `batchSign` fits. The loop counter `a` becomes `pollCount`. That makes the condition `pollCount % 25 == 0 && pollCount >= 30` read as what it is: a periodic status check after a number of 200 ms sleeps.

I considered a deeper cleanup, such as extracting the repeated "build two builders and decorate both" pattern, or the antiShot downgrade in audio. I am keeping this change rename-only so it can be reviewed at a glance. Any refactor should go separately.

Some edge cases need care. `broadcastText` reassigns its parameter inside the splitting loop, where `text = text.substring(spilt)` replaces `b = b.substring(spilt)`. The lambda captures a copy, and `finalB` becomes `finalText`, so the effectively-final rule still holds. In `buildImageMessage`, the lambda argument `f` at the call site can stay as it is. The new parameter names must not clash with fields: `receivers` is a field, and `createBroadcastMessage` already has a `receivers` parameter that I leave alone. `builder` used as a parameter name in `createBroadcastCard`, `createBroadcastTxt` and `createBroadcastByType` is local to each method. The local `builder` in `sendTextBroadcast` is separate from its `text` parameter. `spilt` and `l` stay as they are, to keep the scope tight.

The `BroadcastPresenter` interface has to change in step. Java does not require interface and implementation parameter names to match, but mismatched names would defeat the purpose for anyone reading the interface or IDE hints. So `broadcastAudio`, `broadcastCard`, `broadcastFile`, `broadcastImage`, `broadcastText` and `handleImage` get the same names there. Callers are unaffected, because only names change, not types or arity. Still, any reflection or named-argument tooling, if present, probably needs a quick look.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. If coverage is thin, it is worth pinning two things:

- The text-splitting cut point. With n below 4 the cut is at `contentSizeLimit() - 4 + n`. With n equal to 4, the cut moves back one when the character reads as d83d or d83c.
- `waitBatchSign`'s result: an empty string when new encryption is off, and null when the polled message reports "error".

Those are the places where a careless rename could slip a variable.